In the report button code of MessageReportComponents, two local modifier variables have names that mislead. The one that only fills the maximum width is called as if it were a width value, and the one that pads, sizes and clips to a rounded shape is called a shape. Anyone reading or editing the button layout can misread what each step does. Rename them so each name says what that step produces. The button's rendering and behavior must not change.

Right now the button's modifier is built in three steps. First, fillMaxWidth is applied to the Modifier companion and stored in buttonWidth. Next, padding (horizontalPadding on both sides, topPadding on top, zero on the bottom) is added, then a height of 48, then a clip to roundedCornerShape(topPadding), and that result goes into buttonShape. Last, a background colour and click handling are applied on top to make buttonModifier. The name buttonWidth hides that the value is a Modifier filling the full width. The name buttonShape is worse, because a separate backgroundShape is passed to BackgroundJvm.background next to it, and buttonShape is not a Shape at all. It is a Modifier that already ends in a clip.

I plan to rename them to buttonFullWidth and buttonClip. Each name then describes what the last call in its chain does. I am keeping the step-by-step locals and not folding them into one long expression, so the chain stays easy to read. This is a rename inside one method, so I only need to update the two places where each name is used. No call arguments, ordering or values change. I expect no behavior change and no new test. Existing UI or screenshot checks for the report button should pass as they do now.